Changing the app lock after proving the current voice password is broken. The voice check reads the password from a store other than the one the lock screen uses. It compares case-sensitively, unlike the lock screen. On success it always goes to one fixed screen, ignoring which lock the user asked to set up. The check should accept the real password and send the user to the set-up they picked.

The base settings activity stores the "to_fragment" extra in a field called `fragment`, which defaults to -1. `openLockSetup` switches on it: 0 opens voice, 1 opens PIN, 2 opens pattern, and any other value goes to timer setup. The voice validator is about to read this value itself. If it is still -1, the user came from the change-lock list, so the validator starts `CreateGarteLorActivity`. Otherwise it hands off to `openLockSetup`. Once subclasses read the field, a bare name like `fragment` is easy to confuse with Android fragments. So I'm renaming it to `targetFragment` to say what it holds. For the same reason I'm renaming `isStopped` to `stopped`, since its current name reads like a framework accessor. Neither rename changes behaviour: the fields are still set in `onCreate` and `onStop`.

Both fields are public vars, so any other subclass or caller that reads `fragment` or `isStopped` has to be updated too. I still need to search the project for those. The validator will also read "input" from the "Input_data" preferences and compare with `ignoreCase`. A test should cover several cases. With no "to_fragment" extra, a match opens `CreateGarteLorActivity`. With 1 or 2, a match opens the PIN or pattern set-up. A value outside 0–2 reaches timer setup. A case-only difference still matches.